The exam free-video screen only ever reads the first 500 saved video rows, counted across all playlists together. Once the local store holds more than that, the later playlists' videos never appear, even though they were downloaded. Separately, opening the screen with a category position beyond the loaded category list makes it fail. Every saved video should show up in its category, and an out-of-range position should not break the screen.

Right now loadVideoDetails takes an id parameter and uses it as a LIMIT on a query that reads VideoDetail ordered by Id across every playlist. saveVideoDetails calls it with 500. So once the store holds more rows than that, everything past the limit is dropped before refreshAdapter groups rows by PlayListId, and whole categories can come up empty. The limit isn't per playlist and it has no real purpose here. The comments already say the shared examVideos list is cleared first and then filled with exactly this query's rows. I'll drop the parameter and the LIMIT and read every row in Id order. saveVideoDetails is the only caller I know of, so I'll update it. I still need to check the project for any other callers. I'm not switching to a per-playlist query, because refreshAdapter expects the whole set so it can build the map for all categories.

The second problem is in the setup path. It calls examCategories.get(position) without checking bounds. The very next argument already handles an empty list with size() == 0, which suggests position can outrun the list. I'll check position < size() before the map lookup, so the server fetch runs only when there's a valid category with no cached videos. For tests: insert more rows than the old limit spread over several playlists and confirm all of them reach examVideos. Also confirm that a position at or past the category count doesn't throw.